On the product list page, the search page's query handlers (app.search.QueryChangeHandler) read and write the wrong field. They act on the local keyword filter instead of the search word the route passes in and that a search sets. Query changes from search should land on that search word, so results follow the user's search.

Right now the ProductListViewModel constructor points `query` at `keyword`. `keyword` starts as an empty string and is separate from `searchKey`, which gets its value from the `searchKey` constructor argument, the word the route carries. The search page's handlers go through `query`, so anything they write ends up in `keyword`, and `searchKey` keeps its old value. The doc comment on `query` says the same wrong thing.

I'll point `query` at `searchKey` instead. The assignment has to come after `searchKey` is created, or it would pick up an unset field, so I'm moving it below that line. I'm also fixing the doc comment. `keyword` stays as its own field because other code probably still uses it. I still need to check whether any caller depended on `query` and `keyword` being the same object. A test should build the view model with a non-empty searchKey and check that `query` holds that value. It should also check that a write through `query` shows up in `searchKey` and leaves `keyword` empty.